The game config classes override base-class hooks whose names no longer match the base screen and slot-machine API. These are the game id, the per-animation value, and bonus launching, and each game launches its bonus through a different call. Bring this config in line with the current API so it compiles again and its bonus, level and frame settings keep working.

This config extends BaseGameScreen. It overrides getGameId to return "86" and getBaseValue(AnimWidget) to return 88, and onBonusStart passes a new ZenviTra(this) to startBonus. The base class now calls these hooks getLevelKey and frameHeightOf. Bonus screens across the game configs are now launched through addHandler, and the @Override annotations on getGameId and getBaseValue would no longer match anything. I rename the two overrides, keep their return values, and switch onBonusStart to addHandler. I rename rather than adding thin forwarding methods. Forwarders would leave two names for one concept, and the other configs are moving to the same names.

The other overrides stay as they are. That covers the value of 10, isAutoplay, createDoubleUp and getWildSymbol, which reads getResultCells. I still need to check that getResultCells exists under that name, because sibling classes now use getResultCell. A test should confirm that the level key is "86", that frameHeightOf returns 88 for any widget, and that starting the bonus registers a ZenviTra handler.